The image decoding code is full of casts that do nothing. In the PSD frame decoder, every lookup into the per-channel map is wrapped in a `(byte[])` cast. Several colour-packing and histogram helpers elsewhere also cast values that are already `int`. The compiler and IDE flag these as redundant. They make the pixel-assembly expressions harder to read and hide which values really need conversion. Please remove them across the decoders and helpers. Decoded pixels, palettes and histograms must stay bit-for-bit the same.

In `ImageDecoder`, each colour-mode branch fetches channel data from `channelMap`. That covers the hue path, the single-channel base path, RGB at 8 and 32 bits, CMYK with and without a thumbnail, the palette-cut CMYK path, the second RGB path and the Lab-style luminance/chroma path. Each fetch is written as `(byte[]) channelMap.get(n)`, and alpha is read with key `0xFFFFFFFF`. Those casts only compile as no-ops if `get` already returns `byte[]`. So `channelMap` is probably declared with a `byte[]` value type. I need to check its declaration before relying on that, because if it is raw or `Object`-valued, dropping the casts will not compile.

Assuming the map is typed, the casts tell the reader nothing, and in a few places they actively hurt readability. The inline alpha reads are the worst: `(((byte[]) channelMap.get(0xFFFFFFFF))[x] & 0xff) << 24` needs two extra parenthesis layers just to index the cast result. Without the cast, `channelMap.get(0xFFFFFFFF)[x]` indexes the returned array directly. Member access and array indexing bind tighter than `&` and `<<`, so the value is unchanged. The same applies to the argument positions in `readByteChannel(...)` and `RasterOps.cutByteArray(...)`, where the parameter type already takes a `byte[]`. The alpha key `0xFFFFFFFF` is the int -1 and is still boxed to the same `Integer` key, so lookups hit the same entry.

I'm doing the same pass in the related helpers. In `AbstractImageDecoder`, `(int)0xFF000000` is already an int literal. In `GifBlocks`, `r`, `g` and `b` are ints, so the nested `(int)` casts around the shifts and the outer `(int)` around the OR are identity conversions. In `BlockEncoder.addToHistograms` and `HistogramStats.addHistogramBytes`, the `(int)` casts wrap expressions of int type. The one place to read carefully is `0xFF & (int) (0xFFFFFFFF & rawValue) >> 24`. A cast binds tighter than `>>`, and `>>` binds tighter than `&`. So the expression is `0xFF & (((int)(…)) >> 24)` before and `0xFF & ((…) >> 24)` after. The grouping is the same and the result is the same for every input, including negative values where the arithmetic shift sign-extends before the mask.

I considered going further and restructuring these expressions, for example by naming the alpha array once per branch the way the RGB branches already do with `alphaChannel`. I'm not doing that here. The point is a zero-risk cleanup that a reviewer can verify by reading types, and hoisting lookups changes evaluation order and null behaviour. One example is the CMYK-without-thumbnail path, which only touches the alpha entry when `alphaChannelExists` is true. That change belongs in its own piece of work.

Other files with the same pattern probably change too, so I'll grep for `(byte[]) channelMap` and for `(int)` applied to int expressions in the remaining decoders. Nothing outside these bodies should need to change. Signatures stay the same, and the ternary `alphaChannelExists ? channelMap.get(0xFFFFFFFF) : null` still has type `byte[]`.

Tests should pin down that behaviour is identical. For `GifBlocks`, the documented example of bytes 10, 20, 30 producing 0xFF0A141E makes a good assertion. For the histogram helpers, a packed value with the top bit set should still land in the right buckets, which guards the shift-then-mask grouping. For `ImageDecoder`, decoding a small RGB-with-alpha and a CMYK sample before and after should yield identical pixel arrays. A clean compile with no redundant-cast warnings in these files is the other check.